The settings view model imports UserPersonalData under the alias PersonalData, so the code uses a different name from the real type. That makes it harder to search for and read. The view model should use the type's real name everywhere, with no change in behaviour.

Today the view model imports app.alarm2.UserPersonalData with an alias, PersonalData. It then builds the initial UserSettingsUiState with PersonalData(...), passing TimedValue entries such as height 180.0f, weight 80.0f and Gender.MALE. The alias adds nothing. It only hides the real class name, so a search for UserPersonalData misses this use site. It may also clash in meaning with other "personal data" types in the project. I drop the alias from the import and use UserPersonalData directly in the constructor call. I prefer this to keeping the alias and renaming it, because the real name is already clear.

I need to check any other uses of PersonalData in this file, since the alias goes away and every reference has to switch, or it won't compile. No other files are changing, and the alias is local to this file, so none of them can rely on it. Behaviour stays the same. Compiling is the main check, and any existing test of the default UI state should still pass without edits.